Stored account themes should carry the app's newer set of colour roles: primary, secondary, system text, primary and secondary contrast, primary text, and primary and secondary background. The settings mapping still uses the older roles (variant, accent, surface, text, hint, error, background), so saved themes no longer line up with the colours the app draws with. Saving and loading a theme should keep every colour in its role.

Right now `toModel` builds a `ColorScheme` from a `ColorSchemeEntity` by passing `primaryColor`, then `primaryVariantColor`, `accentColor`, `surfaceColor`, `textColor`, `hintColor`, `errorColor`, `backgroundColor`, then `name`. `toEntity` goes the other way with `themeId`, the name, the same colours and `isDark`. Both the model and the entity are probably moving to the new roles at the same time, so the old field names stop existing. I'll keep the two methods as plain positional mappings: `primaryColor`, then `secondaryColor`, `systemTextColor`, `primaryContrastColor`, `secondaryContrastColor`, `primaryTextColor`, `primaryBackgroundColor`, `secondaryBackgroundColor`. The order has to match the new constructors exactly. The new colours manager calls `toModel` on each stored theme's light or dark scheme, so whatever this mapping produces is what gets drawn on screen.

The real risk is that the colour arguments probably share one type. If two are swapped, the code still compiles and the wrong colour quietly ends up in that role. A test should therefore give every field its own distinct value. It should check that each one lands under the same name after `toModel` and after `toEntity`, and that a round trip keeps `name`, `themeId` and `isDark` intact. I still need to check the entity's column definitions and any migration of old theme rows.